The activity lifecycle tracking registered when the application starts needs to be replaced with a reworked tracker that lives alongside the old one. Tracking should still run from the first onCreate so that lifecycle events feeding page timing and app context are captured from launch.

Right now App.onCreate calls registerActivityLifecycleCallbacks with a fresh ActivityLifecycleTracker, right after super.onCreate and before the main-process check that stamps the event time. Registration happens in every process, not only the main one. The reworked tracker is probably a separate class in the app package, so the old one stays in place and can be compared or rolled back. That is why I'm swapping the import and the constructor call rather than editing ActivityLifecycleTracker in place. I'll keep the registration order the same so that no activity callback is missed before init begins.

What I still need to check: whether anything else constructs or references the old tracker, and whether PageTimingTracker or AppContext relies on state it set. The new class should also be constructible with no arguments. A test should confirm that one tracker instance is registered per process and that lifecycle events from the first activity still reach it.